The application context fails to start because of a circular bean dependency. The Jackson customizer needs AuthorizationService, and the chat services it injects need Jackson through the JPA converters. Startup should succeed again, and authorization checks should keep working unchanged.

AuthorizationService already takes the JustPermissionRequestConnector through an ObjectProvider and resolves it only when it is used. The existing comment explains why: RestConfiguration, the Jackson customizer, depends on this service, and the connector's RestTemplateBuilder needs Jackson. ChatService and ChatParticipantService are still injected eagerly, though. They probably sit on top of repositories whose JPA converters need the ObjectMapper, which closes a second loop back through RestConfiguration. Spring refuses that loop at startup.

I could switch both to ObjectProvider as well, but then every call site would need getObject(). Marking the two constructor parameters @Lazy gives me proxies that resolve on first method call, so the bodies stay as they are. I will rewrite the comment to cover both reasons. The integration test client also changes to use a SimpleClientHttpRequestFactory; that change is unrelated to this cycle. A test should load the full context and exercise one chat-authorization path, which confirms the lazy proxies resolve.